The toolbar callbacks in ClipChildFragment are passed to ToolbarModel under names that no longer match its parameters, and other screens use their own invented names for the same actions. That breaks compilation and makes toolbar wiring confusing. Every screen should use one consistent set of callback names for back, remote, search, notifications and buy-package, so the toolbar builds and behaves the same everywhere.

ClipChildFragment builds its ToolbarModel in two places. The category branch passes the back action as remoteClick, which is misleading because that lambda only calls onBackPressed. The menu-title branch passes remoteClick, submit, search, notify and lottery. Those names do not describe what the lambdas do: goToRemoteController, goToSearchFragment, goToNotify and goToBuyPackage with a bill number built from createBillNumber("o"). Other fragments such as LiveStreamFragment, Cate4KFragment and MusicFragment are being moved to funcBack, funcRemoteController, funcSearch, funcUserNotify and funcGotoPackage. ToolbarModel probably now exposes those parameter names, so the old named arguments here would stop compiling.

I only rename the arguments. Each lambda body stays the same, and the order of the named arguments stays the same. Keeping named arguments rather than relying on position matters because some call sites pass boolean flags positionally. In the first branch, the back lambda has to land on funcBack, not funcRemoteController, or the back button would silently do nothing. The remaining fragments not yet converted still need checking. A test should confirm that tapping back calls onBackPressed and that each icon reaches its intended MainActivity method.